When the database directory already exists but is empty, for example because an installer or the user created it beforehand, the first start cannot create the database there. Derby refuses to set up a new database in an existing directory, so setup fails instead of producing a fresh schema. A start with re-initialisation should still close any open connection and re-read the start file. It should also succeed in creating the database in such an empty directory.

Right now DalHandler with init calls DaoConnectionPool.reset(). That closes the open connection and clears the instance. connect() then calls getInstance(), which builds a new pool from readStartProperty(). The constructor takes databasePath, or the default EPathManager.PATH_DATABASE path when none is given. It sets created from whether service.properties is missing. Nothing handles the case where the target directory exists but holds nothing. Derby will not create a database in a pre-existing directory, so a fresh install with an empty folder gets stuck.

The fix belongs in the constructor, because only it resolves the final path. I pass it a flag. When the flag is set and new File(path).list() returns an empty array, I delete the directory before the created check runs. A null result means the path is missing or not a directory, so it is left alone. A non-empty directory is never touched, since it may hold a real database.

I turn reset() into init(). It closes the old connection, builds the new instance with the flag set and returns it, so DalHandler.connect(init) can pick between init() and getInstance(). Doing the deletion in getInstance() would quietly remove directories on every lazy first access, and I want that only on an explicit re-initialisation.

Callers of reset() elsewhere need checking. The DalHandler Javadoc should say that an empty directory is removed. Tests should cover three cases: an empty existing directory yields a created database, a non-empty one is kept, and a missing path still works.